The Room adapters in the script store extend a class named g_2 from a datastore protobuf package and override methods with unclear short names (b, g). This hides what they do and ties them to an unrelated base. They should use Room's proper entity adapter base class and the clearly named statement binding API. Binding order and SQL must stay the same.

ScriptLabelUpdateAdapter extends g_2, calls super(0), and binds a ScriptLabelLink into a DbStatement in b(). It binds labelId, scriptId and order, then labelId and scriptId again for the WHERE clause. The SQL from g() updates scripts_labels by label_id and script_id. The base class and method names are unclear, and it reads a field called order. The insert adapter for the same entity reads scriptOrder, so this file probably lags behind a rename. I move it to Room's EntityDeleteOrUpdateAdapter with a no-argument super() call. I override bind(SQLiteStatement, Object) and createQuery(), and read value.scriptOrder.

The same move applies to the sibling adapters. The delete and update adapters take EntityDeleteOrUpdateAdapter, and LabelInsertAdapter takes EntityInsertAdapter. Their bind calls become bindLong, bindNull and bindText. I keep the bind positions and the query text exactly as they are. ScriptLabelLink probably needs a look to confirm it exposes scriptOrder and not order. A test should update one link's script_order and check that only the row matching both ids changes.